The pull-to-refresh list gives no sign that the next page is loading. When the user scrolls to the bottom and a load-more starts, nothing changes on screen until the new rows arrive, so the list looks stuck. We want a footer row at the bottom that shows while the next page is loading and goes away when loading finishes. Its text should be settable by the caller. Callers also need a way to reload from the first page in code, the same as a pull-down does.

At present the scroll listener in PullLoadMoreRecyclerView starts a load-more once the last visible item is the final one. It also requires push-refresh to be enabled, no refresh to be running, more data to exist and no load-more already underway. It then calls setIsLoadMore(true), invalidates and calls onLoadMore on the listener. Nothing visible happens for the user. The completion method clears isRefresh and isLoadMore and calls setRefreshing(false), which covers only the top spinner.

I'll look up a TextView footer from the inflated layout next to empty_view, using the id footer_view. The layout file needs that view added, and it probably should start out as gone. I'll show the footer at the same point setIsLoadMore(true) is called. I'll hide it in the completion method, so it clears no matter which kind of load finished. I'm reusing the existing isLoadMore flow rather than adding a footer item type to the adapter, because that would push work onto every adapter that uses this view. The footer text gets a plain setter so each screen can word it.

The public refresh() only calls onRefresh on the listener, and does nothing if no listener is set. It doesn't change isRefresh or the swipe spinner, so callers who want the spinner still have to set it themselves. A test should check that the footer becomes visible when the load-more condition is met and goes away after completion. It should also check that the setter's text shows up in the footer and that refresh() reaches onRefresh.